Calling release on the replication TTS client can leave it half torn down. If the remote release call fails, the service stays bound and the client keeps its listeners, callbacks and params. Release should always unbind and clear those references, and the failure should still reach the caller.

Right now `release(Bundle)` calls `replicationTts.release(bundle)` first, then `connector.unbind()`, then nulls out `replicationTts`, `connector`, `initListener`, `audioListener`, `initCallback`, `audioCallback` and `params`. The method is declared to throw `RemoteException`. If the remote call throws, none of the later steps run. The connection stays bound and the client holds stale references. The comment above the method already says that all references are cleared afterwards, but the code only does that on the success path.

I'll put the remote call in a try and move the unbind and the nulling into finally. The exception still propagates unchanged, and the order stays as the comment describes: release before unbind, while the binder is still usable. I'm not catching and swallowing the exception, because callers may rely on seeing it. A test should make the remote release throw, then check three things: the exception still reaches the caller, `unbind` was called, and the fields are null. A second test should call release when nothing was ever bound and check that it still finishes cleanly.